The offices and providers screens show every stored entry in one long list, and there is no way to narrow it down by name. Users want to tap the List button again, while the list is already showing, to bring up a search field. Typing into it should filter the list without regard to letter case, and tapping a filtered row should open the detail for that entry. On the providers screen, tapping the Map button again while the map is showing must leave the map working.

Right now the screen tests load the offices list and the providers list, wait for three rows, and check the title at position 1. They then click position 1 and check the detail screen. That only proves the unfiltered list works. Filtering is the point of the feature, so the tests need to go through the new path: tap the active list button a second time, type into the search field, wait for exactly one matching row, then click that row.

The most important thing to pin down is that the row position maps to the filtered data and not to the original list. On the providers screen, "Laboratorio Vida" sat at position 1 before filtering. After filtering it sits at position 0. If the click handler still indexes the full list, the detail screen would show the wrong entry. So I click position 0 and assert the detail's name and address. I also use deliberately different casing to show that matching ignores case: lowercase "chapultepec" for the offices and uppercase "VIDA" for the providers. "Chapultepec" also appears in the office's address. Whether the filter looks only at names or also at addresses is probably worth a look, but this test expects exactly one row either way.

For the offices, I keep the address assertion on the unfiltered list before tapping again. That way the default view is still covered. The map test also needs adjusting: a second tap on the Map button now has a role, so that test should tap it twice and still find the map inside the providers container. That probably confirms that re-tapping the active button does not tear the map down.